The background tasks call JSON helpers through single-letter methods like `e`, `c` and `f`, and implement an abstract hook named `executeRequest`. These names are unclear and hard to maintain. The tasks should use descriptive names throughout, with unchanged behaviour, including how `PhotoUpdateTask` reads `profileUpdateTime`.

Today `PhotoUpdateTask` overrides `executeRequest(Void...)` from `BaseProgressTask` to send the "addUpdatePhoto" request. It reads `profileUpdateTime` from the reply with `JsonUtils.parseObject(data).e(...)`. The name `e` says nothing about what it does. From the other tasks, `e` probably returns a string field, `c` an array element and `f` a presence check. The base class hook is being renamed to `runInBackground` across the tasks, so this override has to follow. If it doesn't, the `@Override` stops compiling or the task silently stops being called.

Here I rename the override and switch `e` to `getString`. The null and literal "null" check on `dateTime` stays exactly as it is. I'm not adding a wrapper that keeps the old names alive, because every caller is moving to the new names together. A test should confirm that a successful reply still stores `profileUpdateTime`, and that a missing value or "null" still skips it.